Every background request and database task ends by calling Looper.loop() and never returns. Each finished task permanently holds a pool thread, so idle threads pile up for as long as the app runs. Tasks should end cleanly once their work is done, so threads get reused.

Right now the request Runnable in BaseFragment calls Looper.prepare() at the start and Looper.loop() at the end. Its own comment says that loop() blocks the thread until the Looper quits, and nothing ever quits it. So each task ties up its pool thread for good. If a pool ever handed a reused thread to this code, prepare() would throw, because that thread already has a Looper. The fix is to prepare only when Looper.myLooper() is null, and to quit the Looper after closeProgressDialog(). With the quit in place, the trailing loop() returns at once, discarding whatever was still queued rather than handling it. I keep the Looper itself because the work may still need one, probably for Toasts.

The same pattern appears in BaseActivity, SplashActivity, the message DB threads, GetVoipInfoThread and FindIsExistDocotrReplyThread, so they all get the same treatment. Two cases differ. GetTokenThread should quit only on success, so its error Toast can still be shown. UpdateThread should quit when its dialog is dismissed. The ThreadPoolManager note claiming the pool must be unbounded no longer holds.

A test should store and mark messages, then check that no thread is still running inside MsgInsertDBThread or MsgUpdateDBThread.